The conversation screens have fallen out of step with the reworked chat message adapter and with the contact picker. The adapter's settings for whether the friend or the shop is a retailer, and its callbacks for orders, products, coupons and vouchers, are now reached differently. The picker returns the user's contacts in a different model from the one the chat screens cast its result to. The single chat and broadcast chat screens should build and run again. Sharing a contact from either screen should send the contacts the user picked, and order, product, coupon and voucher messages should still work.

In the single-chat activity the adapter is set up through plain properties: `friendShop`, `retailerShop`, and the lambda properties `onFindOrder`, `onFindProducts`, `onCollectCouponListener`, `onCollectVoucherListener` and `onVoucherClickListener`. Each of those callbacks except the voucher-click one sends the request through `mPresenter` with the position of the message. The adapter itself is being reworked into a much richer Kotlin class that draws orders, products, coupons, shipments and contacts. Its flags are now named `isFriendShop` and `isRetailerShop`, and its callbacks are set through `setOnFindOrder`, `setOnFindProducts` and similar setters. The activity has to follow that surface, or it stops compiling.

I can see two ways out. I could put the old property names back on the adapter as aliases. Or I could change the call sites. Aliases would leave two ways to set the same thing on an adapter that is already large, so I update the activity. The callback bodies stay as they are. Each one passes the same arguments to the same presenter method. The coupon, voucher-transfer and voucher-detail callbacks still call `showLoading()` first. In `callbackShopInfo` only the name of the flag changes, and the rule stays: it is updated only when `code == 200`, so on failure the old value is kept. The `isShopFriend` fallback to false also stays.

The contact-sharing path has a real type problem. The activity reads the picker's `"result"` extra as `List<ContactChatBean>`. The broadcast activity reads it as `List<VContactEntity>`. The adapter now imports `MyContactModel` from the contact package, which tells me the picker works with that type. An unchecked cast of a serializable list does not fail at the cast itself. It fails later, when an element is read as the wrong class. So the wrong type would probably show up as a crash inside `sendContact` rather than at the cast. I change both activities to cast to `List<MyContactModel>?`. Both presenters' `sendContact` methods then need to take that type. That lives in the presenters, which I still have to go through. The empty-result branches stay as they are.

Two smaller fixes keep things compiling. `AudioMediaRecord` now exposes the file name as a Kotlin property, so the upload call uses `audioMediaRecord.fileName` where it called `getFileName()`. The recorded audio and the duration are still read through `getAudioRecorded()` and `getDurationFile()`. In the broadcast activity, the `when` over bottom-menu options needs an `else -> {}` branch. Without it the statement no longer satisfies the compiler, probably because the option type gained values that screen does not handle. The empty branch does nothing for options it does not know, which is what the screen did before.

I also need to look at the places that start these flows. The new Stripe payment screen sends an order into `VConversationChatActivity` once payment succeeds, so it depends on this activity working. I still have to check the import of `ContactChatBean` in the single-chat activity, since the contact that opens the conversation is still that type.

For tests, I would pin down four things. First, choosing contacts from the picker in both the single and the broadcast chat reaches `sendContact` with the chosen `MyContactModel` items, and an empty or cancelled result does not send anything. Second, each adapter callback still reaches the matching presenter call with the same arguments. Third, a failed shop-info response leaves `isRetailerShop` as it was. Fourth, recording audio still uploads with the recorder's file name.